The view binding for InstitutionBankBindActivity looks up its views through resource IDs from library R classes, `butterknife.R` and `androidx.legacy.v4.R`, not from the app's own `com.mivorix.mechanism.R`. The title and right-button lookups should use the app's IDs so that they reliably match the app's layout and resources.

Right now the binding imports `butterknife.R` for `R.id.title` and reaches into `androidx.legacy.v4.R.id.right` for the right-hand button. Both the `findRequiredView` call and the `castView` call use that button ID, and the click listener hangs off the same view. Those IDs belong to library modules. They probably only line up with the layout because resource merging happens to give them the same values. That is fragile, and it breaks if a library drops the ID or its R class stops being generated. The fix I want is to import `com.mivorix.mechanism.R` and refer to `R.id.right` directly. I'd rather do that than keep a fully qualified library name for one ID.

The other generated bindings need the same correction. Several import `butterknife.R`, and some use `com.yalantis.ucrop.R`, `com.netease.nim.musiceducation.R`, or `androidx.legacy.v4.R`. I'll sweep them all together, and I still need to check that `title` and `right` actually exist in the app's resources. A test should inflate the layout, bind it, and confirm that `mTitle` and `mRight` are non-null and that clicking `mRight` calls `onViewClicked`.